ObjOut has a few spots with redundant locals that add clutter and no value. drillDownCollection copies its class parameter into an alias that is never reassigned. toString stores the ObjOut in a variable that is used only once. rawGetFieldsFor declares a result array early just to assign and return it. These should be tidied so the code reads directly, with no change to the output.

In drillDownCollection, c1 is set from c and never changes before each oe.dump call, so passing c straight through is the same. In toString, the ObjOut made by to(car,false) is used once for dump, so chaining the call keeps the same CharArrayWriter and the same flag. In rawGetFieldsFor, fs2 starts as null and is only filled from alf.toArray after the sort, so returning that expression directly changes nothing. The stable ordering, with subclass fields ahead of hidden superclass fields of the same name, is untouched. I am not renaming the method parameters or restructuring the loops. The goal is purely to drop aliases that hide nothing.

There are no real edge cases, because every removed local has exactly one use and no reassignment beyond fs2's single fill from alf.toArray, and evaluation order stays the same in each case. The other cleanups in this batch (renamed loop bounds and locals, shared constants in ConfigDiscovery) are separate and need nothing from this file. Existing tests that dump collections, call toString, and check field order should pass unchanged. If any check is added, it should confirm that a collection dump still indexes elements from 0 with the declared element class, and that hidden fields keep their order.